The pruning code in the batch executor's launch method is hard to read. The list of launched wrappers is called `setI`, even though it is a List and not a set. The scan index is `r`, and the wrapper picked for removal is `fi`. None of these names says what the value holds, so anyone checking the "drop the oldest finished wrapper" rule has to work out each one from context. I want these names to describe their roles so the rule can be read directly. Behaviour must stay exactly the same.

Today `lancer` keeps every launched `RunnableBatchWrapper` in the private field `setI`. Once the list grows past `2*TAILLEMAX`, it sorts the list and walks it with index `r`, skipping wrappers whose chain is in `EtatUT.INIT` or `EtatUT.EXEC`. It stores the first other wrapper in `fi`. If it finds one, it removes it from the list, then searches `instancesBatch` under its lock for the key mapped to that same instance. It removes that key from `instancesBatch` and `instancesRetCode`. After `execute(rb)` the new wrapper is put into `instancesBatch` and appended to the list. The logic is fine, but the names hide it. `setI` suggests a Set, and `r` and `fi` carry no meaning.

I'm limiting this to renames so the pruning semantics cannot drift. The field becomes `wrappersLances`, which matches the comment that it holds every launched wrapper. The loop index becomes the conventional `i`. The candidate becomes `aRetirer`, because it is the wrapper to withdraw. I could also restructure the do/while with its continue/break into a plain for loop, which would read better. I'm holding off on that, because the loop's exit conditions are subtle enough that changing it should be a separate, deliberately tested step. The declared type stays `List` and the `ArrayList` initialiser is unchanged.

Every use has to be renamed consistently. That covers the declaration, the size check, `Collections.sort`, each `get`, the `remove`, the identity comparison against `instancesBatch.get(k)`, and the `add` after `execute`. The field is private and its comment says only `lancer` touches it, so there are probably no other references. Still, I'll let the compiler confirm nothing else in the class uses `setI`. A test should pin the existing behaviour. It should check that at most one finished wrapper is dropped per launch, and that none is dropped when all are INIT or EXEC. It should also check that a dropped wrapper's id disappears from both maps.